The menu slide listener still depends on helper types and methods whose names say nothing. It reaches the activity's slide menu through an extra cast. It also still reads the old binding field name for the form view. The activity, the binding and the sibling menu click listener are all moving to a named slide-menu layout and standard Kotlin null checks. This listener should match them, so it keeps compiling and behaving the same.

Right now `a(float)` reads `activity.sliding` as an `ea.b_2`. If that is null it fails through `qb_2.k("sliding")` and then `throw null`. Otherwise it casts to `ea.d_2` to call `setMenuLocked`, passing `slideOffset <= 0.0F`. It then gives `view1`, `view2` and `loView` a clip-to-outline `RoundedOutlineProvider` with a radius of `slideOffset * 36`. `MainActivity` now exposes the menu as `menuLayout`, typed as a `SlideMenuLayout`. The binding's form view is now `layoutForm`. So the old field names no longer resolve, and that is what drives this edit.

I'm typing the local as `SlideMenuLayout` so `setMenuLocked` can be called directly without the cast. For the null case I'll use `Intrinsics.throwUninitializedPropertyAccessException("sliding")`, the same as the sibling click listener. I keep the "sliding" message so the failure reads as before. The lock rule and the radius maths stay as they are, and so do the other two views.

One thing still needs a look: whether `layoutForm` is bound to the same view that `loView` used to be, or whether the layout itself changed. A test should pin down four things:
- reading the menu before it is set throws an uninitialized-property exception naming "sliding";
- the menu is locked at an offset of 0 or below and unlocked above it;
- at an offset of 0.5 all three views get a radius of 18;
- at a fully open offset of 1 all three views get a radius of 36.